In the wealth list adapter, the date-formatting helper uses two formatter variables named format00 and format0. The names say nothing about which one renders only the time and which renders the full date and time, so the relative-day logic is hard to read and easy to mix up. They should get descriptive names, with output left exactly as it is.

dateString builds two SimpleDateFormat instances. format00 uses "HH:mm" and is paired with the "今天 " and "昨天 " prefixes when the day difference is 0 or -1. format0 uses "yyyy.MM.dd HH:mm" and is the fallback for everything else, including other years and future days. The patterns themselves are clear, but the variable names are near-identical numbered tokens. Anyone editing the today/yesterday branches has to scroll up to see which one is which. I'm renaming them to timeFormat and dateTimeFormat so each use states its intent.

This is a pure rename inside one private method. The patterns, the Calendar comparison and the return strings all stay the same. I'm not hoisting the formatters into fields, because SimpleDateFormat isn't thread-safe and that would be a separate behavioral decision. No callers change. A test would pin the existing output: a timestamp from today gives "今天 HH:mm", one from yesterday gives "昨天 HH:mm", and an older or future one gives the full "yyyy.MM.dd HH:mm" string.